Nested lists in HTML that the wallet renders get the wrong numbering. When a bulleted or numbered list sits inside an ordered list, the outer list's numbering is lost once the inner list closes, so the following outer items are numbered wrongly. Items after a nested list should continue the enclosing list's numbering, so that terms and notes rendered from HTML read correctly.

Right now `handleTag` in `WalletHTMLTagHandler` keeps a single `counter`. Both the opening and the closing of a `ul` tag set it to 0, and both the opening and the closing of an `ol` tag set it to 1. That works for flat lists. With nesting it breaks. Say an `ol` holds a `ul`. When the `ul` opens, the outer ordered count is thrown away. When the `ul` closes, `counter` becomes 0, so the outer list's next `li` doesn't pick up where it left off. The same happens with an `ol` inside an `ol`, except the count restarts at 1. The root cause is that one integer can't remember more than one list level.

I'll keep a stack of counters. When a list opens, I push the current `counter` and start fresh: 0 for `ul`, 1 for `ol`. When a list closes, I pop to restore the enclosing list's value. That behaviour lives in a small helper called from both branches, which keeps `handleTag`'s complexity down. If a close arrives with an empty stack, which can happen with stray or unbalanced tags, I fall back to 0. That matches the old reset-to-zero behaviour after a `ul` and avoids crashing. The comment above the branches needs rewriting to describe this. Tests should cover an `ol` containing a `ul`, followed by more outer items whose numbers continue; an `ol` nested in an `ol`; flat lists, which should behave as before; and an unmatched closing tag.